In the contract list, the sign button on unsigned contracts sometimes shows the wrong label after scrolling. A row's button can still carry text from an earlier contract in another state. Every unsigned contract should always show the normal sign label, so users can see they still need to sign.

In `onBindViewHolder`, when `bean.getSign() == 0` the adapter makes `signButton` visible and attaches a fresh click listener. It never sets the button's text, though. RecyclerView reuses view holders, and the other branches probably change that same TextView's text for signed or paying states. I still need to check those branches. If they do, a recycled holder brings that text into an unsigned row. The listener is already replaced on every bind, but the label is not restored.

My fix is to read the label once in the ViewHolder constructor with `signButton.getText()`, right after `findViewById`. The view is freshly inflated at that point, so this captures the layout's default text. I store it in a `signText` field and set it again in the unsigned branch. I prefer this to hardcoding a string resource in the adapter because the layout stays the single source of the default label. Storing a CharSequence also keeps any styling. A test should bind a holder to a contract in a non-zero sign state, rebind the same holder to a contract with sign 0, and check that the button text equals the layout default.